The avatar editor has tests only for how it opens and which defaults it picks per gender. Nothing checks what happens once the drawing page loads, how tabs and swipe pages stay in step, what picking a part or colour sends to the page, or how the speech bubble text is handled. These paths talk to an HTML page through JavaScript calls, so a renamed function or a mismatched argument breaks the avatar without any error. Tests are wanted that pin these behaviours down, including the 15-character bubble limit and its toast message.

The editor, `CartoonDIY`, draws the avatar in a `WebView` that loads `headEdit.html` from the assets. All drawing is done by loading `javascript:` URLs into that view. The existing tests open the editor with `openEditor(editIntent(...))` and check the gender and the default slot offsets, but they never touch the web page. Because of that, a wrong argument order in the init call, an off-by-one item number, or a JS function that was renamed in the HTML fails silently. The page simply does not draw.

Robolectric's `WebView` does not run JavaScript, so I cannot watch the avatar change. What I can check is the last URL the editor asked the view to load, through `shadowOf(webView).getLastLoadedUrl()`. To cover the other side of the link, I read the asset file itself and confirm that it declares `init(`, `bubbleEdit(text)`, and one `function <name>(value)` for every entry in `ResourceCatalog.categoryFunctionNames`. Those two checks together catch a mismatch on either side without needing a real browser. To simulate the page loading, I call `onPageFinished` on the view's client directly and put that in a small `pageFinished` helper that returns the URL loaded next.

For the page-ready test, the loading overlay should be visible at first. After the page finishes, a male editor should load exactly `javascript:init(1,1,'#2b1d14',1,'#f2c29b',1,1,1,0,0,0,1,0,1,0,0,1)`, and the overlay should be gone. The handler message 11 also hides the overlay, so I show the overlay again, send the message, idle the main looper, and expect `GONE`.

For tabs and pages, choosing tab 4 should set `selectedIndex` to 4. It should also set `selectedValue` to `defaultSlotOffsets[0][4]`, move `viewPager` to page 4, and place `tabCursor` at four cursor widths. It also posts a pending `scrollRunnable` that clears itself once the looper idles. Going the other way, setting the pager to page 7 should move the tab host and the selection to 7.

For item picks, clicking position 2 in the hair grid should send `setHair(3)`, so the page numbers items from 1. That cell should get a background and cell 0 should not. Picking colour position 3 should send `setHairColor('#b4421f')`. The choice also needs to survive, so a freshly opened male editor's init should start with `init(1,3,'#b4421f',`. The choice is probably kept in static state, like `CartoonDIY.gender`. That means it can leak into later tests in the same run, and I should keep that in mind if test order ever starts to matter.

For the speech bubble, the text goes inside a single-quoted JS string, so an apostrophe has to be escaped. "It's me" should arrive as `bubbleEdit('It\'s me')`. A 16-character text should be refused: the last loaded URL stays the same, and the toast reads "Do not over 15 words". I test only the rejected side at 16. Exactly 15 characters is presumably accepted, but I am not asserting that boundary here. The test reaches fields such as `webView`, `loadingLayout`, `handler`, `gridViews` and `tabCursorWidth` directly. The test class sits in the same package, so package-private access is enough, but I still need to confirm that each field is reachable. Beyond that, only new imports are needed: `Looper`, `View`, `WebView`, `EditText`, `ShadowToast`, `InputStream` and `Scanner`, plus the extra assertions.